Closing the friends list screen does not remove its list adapter from the event bus. Each list that is opened and then closed leaves its adapter subscribed, so it keeps getting events for a screen that no longer exists and is probably held in memory. A destroyed friends list should no longer have its adapter on the bus, and a test should guard this.

FriendsActivity registers its adapter with EventBus.getDefault() in onCreate and has no matching unregister, so the adapter stays subscribed after the activity is gone. The fix is an onDestroy override that unregisters the adapter and then calls super. I check isRegistered first because the no-consent path in onCreate now finishes and returns early. In that case the adapter may never have been registered, and it may even be null. I want to confirm that isRegistered tolerates a null argument, or else guard for it. I use onDestroy rather than onPause or onStop because registration happens in onCreate, and the adapter has to keep receiving events while the screen is only in the background.

In the FriendsTest class I add a test that builds FriendsActivity with Robolectric.buildActivity(...).setup(). It reads the adapter from R.id.list and asserts that the adapter is registered. It then drives the controller through pause, stop and destroy, and asserts that the adapter is no longer registered. This depends on the test setup giving consent so that onCreate runs completely, which I expect the existing @Before handles. The test needs imports for EventBus, Robolectric and ActivityController.